In the wizard shell, going back destroys whatever page sits on top of the stack once the slide-out animation ends. If the user steps forward or back again while that animation is still running, the wrong page gets torn down and the stack ends up out of sync with what is on screen. Going back should always remove the page that was actually left.

Right now pop() sets _isPopping and animates. In the completion block, finishPop() clears the flag, removes the last element of _pageStack and removes that view. Its comment assumes the top of the stack is still the page being popped. That holds only if nothing happens during the animation. A push or another pop in that window changes the top, so the completion removes a newer page or a page that is already gone. My fix is to decide which page is popped when pop() starts. I take the entry just after the last index of getCurrentPage() in _pageStack and capture it in the closure. The completion hands it to finishPop() through a field, and finishPop() removes that object rather than an index.

The same view can appear in the stack more than once, for example if the user pushes back to it. So I remove only one occurrence, and I detach the view only if no other occurrence remains. A test should start a pop, push a page before the animation finishes, and check that the new page survives while the departed page is gone.